The view binding classes still import the old Android support library packages and call view-lookup helpers under short, unclear names such as Utils.b. The project is moving to AndroidX, so these binders should use the AndroidX types and ButterKnife's standard, readable helper names. Otherwise they fall out of step with the rest of the codebase.

SearchFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and SwipeRefreshLayout from android.support.v4.widget. It binds mLoading through Utils.b, passing the view id, a field description and the expected class. In the sibling binders, the calls of this same shape map to findRequiredViewAsType, and the cast-only calls map to castView. So here I swap the imports for androidx.annotation and androidx.swiperefreshlayout.widget. I also rename the call to Utils.findRequiredViewAsType, keeping the same arguments.

The mLoadingDisableDelay line reads an integer resource and is not a view, so it stays untouched. I also don't touch the unbind logic. The other binders in the package need the same treatment, and some of them also use a different listener base class and a different unbind method name. A test should check that binding a layout with R.id.loading yields a SwipeRefreshLayout, and that a missing id fails at bind time.